The reserved tenant ID "internal" is hard-coded as a string literal in several RPC classes. Each copy can drift from the others or be mistyped without anyone noticing. It should be defined once in a shared place so that every check of the internal requester agrees.

In JsonSyncRpcHandler, addTenantIdInfoFromRequestPojoIfInternalRequester compares the context's tenant ID to the literal "internal", ignoring case. If it matches, it reflectively calls getTenantId on the request. RpcRequestContext.isInternal and MQRpc.distinctHandler repeat the same literal, each with plain equals. Nothing ties these copies together. I'll replace all three with a single constant on a commons Internal class and import it into each file. A local private constant per class would still leave three sources of truth.

I keep each comparison's semantics as they are. The handler stays case-insensitive and the other two stay case-sensitive. Making them consistent would be a separate behavioural change. I should still look for other uses of the literal elsewhere in the project. A test should check that a context with tenant "internal" still triggers the reflective tenant lookup and that another tenant does not.